Preference and intent-extra keys such as "lock_flag", "lock_enable" and "recovery_address" are typed as raw strings in many classes, including the screen-on receiver. A single typo would silently read or write the wrong value. All code should refer to each key from one shared definition.

On screen-off, the receiver writes the lock flag as true when CallsReciver.isCall is set and as false otherwise. On boot-completed, it restarts ScreenOnService only if "lock_enable" defaults to true or is true and "recovery_address" is non-empty. Each of these keys is a bare literal, and the same literals appear in LoginScreen, SentRecoveryPin, SetRecoveryPin and others. Nothing ties the places that write a key to the places that read it. KeyConstants already exists and already holds KEY_LOCK_TYPE and KEY_UNLOCK_SIGN, so I'll route the remaining keys through it instead of inventing another holder.

The constants must keep the exact existing string values, such as "lock_flag" and "recovery_address". Otherwise preferences already stored on devices stop being found after an update. The same goes for the "key1" extra, which I'll replace with KEY_VALUE in every putExtra, getInt and getIntExtra call site together. A mismatch there would break navigation after login. The receiver's behaviour otherwise stays the same. A test should confirm each constant's string value and that boot still starts the service under the same conditions.